The About Us screen gives its WebView's background color as a bare hex literal. Readers have to decode that value to see that it means "fully transparent". The code should say what it intends, so the screen is easier to read and maintain. The behavior should not change.

In AboutUsScreen, webvwAboutUs is set up with JavaScript enabled and focus disabled. Its background is made see-through by calling setBackgroundColor with 0x00000000, and the comment explains that this lets the layout behind the page show through. The value is correct, but a raw ARGB literal hides that intent. It is also easy to mistype as an opaque black. I will use Android's Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. The related AppPreferenceManager cleanup swaps a bare 0 for Context.MODE_PRIVATE in the same spirit.

I am leaving setBackgroundResource(0x00000000) alone. There 0 means "no resource", not a color, so Color.TRANSPARENT would be the wrong name. Since the value stays identical, no test is really needed beyond checking that the page still renders over the underlying layout.